The recipe presenter (RecipePresenter3) builds its background database and search work with Rx calls whose names are unclear: Single.b, .c, .i, .f, Observable.c, .r, .m. Its threads come from ThreadScheduler and IoScheduler wrappers, and it imports ResultCallback from a callback package. It is hard to read, hard to check, and out of step with the other presenters, which are moving to the standard RxJava 1 API. Rewrite it in plain, readable RxJava 1 terms, with ResultCallback from callbacks. Every load, save, count and search must keep the same threads and still deliver its results to the view.

Every data path in RecipePresenter3 has the same shape. A Callable is wrapped with Single.b. Then .c(ThreadScheduler.newThread()) and .i(IoScheduler.io()) are chained, and .f(...) attaches a Subscriber. This covers countRecipes, loadRecipesFromDb, loadArrangedRecipes and its nested arrangeByMealType step, saveRecipes and saveRecipe. searchRecipes differs. It wraps the value returned by fetchRecipes with Observable.c, then chains .f(this.scheduler) and .r(IoScheduler.io()), and ends with a bare .m(). None of these names tells a reader which call sets where the work runs and which sets where results arrive. That is the real problem, and it matters most here, because the presenter writes to and deletes from the database.

I read the single-letter methods from their arguments and their position. b takes a Callable, so it is fromCallable. For Single, c takes the new-thread scheduler and i takes the io scheduler. By the same argument pattern, Observable's f and r are observeOn and subscribeOn. The trailing f with a Subscriber, and m with no arguments, are subscribe. Observable.c takes a value that is already computed, so it is most likely just. FoodSearchPresenter2, one of the other presenters being converted, maps Single the same way. FoodSearchPresenter2 turns .f(ThreadScheduler.newThread()).r(IoScheduler.io()) into observeOn(Schedulers.newThread()).subscribeOn(Schedulers.io()), which supports this reading.

I will call the standard RxJava 1 operators and Schedulers directly rather than keep the wrapper classes under clearer names. The wrappers add nothing but a level of indirection. The sibling presenters are dropping them, and ExercisePresenter, for example, now uses Schedulers.io() and AndroidSchedulers.mainThread(). Keeping them in this one file would leave the codebase split. I will keep each chain's order exactly: observeOn(newThread) first, then subscribeOn(io), as the existing order reflects. Swapping the order or moving results to the main thread would change behaviour, and that is not the goal. The injected this.scheduler in searchRecipes stays the observe-side scheduler.

There are subtleties to keep intact. In searchRecipes, Observable.just receives the result of fetchRecipes, so that call runs right away on the caller's thread, not on io. Only the emission of its result is scheduled. I keep that as it is and do not wrap it in a deferred call. In loadArrangedRecipes, the nested Single is started from inside onNext of the outer one, so both levels need the same conversion. Single.subscribe accepts an rx.Subscriber in RxJava 1, so the anonymous Subscriber classes and their onNext, onError and onCompleted bodies can stay as they are.

Alongside this, the imports need work. ResultCallback moves from callback to callbacks, to match the other presenters. The scheduling.IoScheduler and threading.ThreadScheduler imports go away, and rx.schedulers.Schedulers is added. rx.Scheduler, rx.Observable, rx.Single and rx.Subscriber are already imported under their standard names. Other call sites that still use the short-named methods or the wrapper schedulers will need the same conversion, and that still needs a look across the project.

A test should check that each public method still reaches the view with the DAO's result. loadRecipesFromDb should reach showRecipesFromDb, and loadArrangedRecipes should reach showArrangedRecipes with the keto argument passed through. In tests, the io and new-thread schedulers could probably be made synchronous through RxJava's scheduler hooks. With those hooks in place, the test should also confirm that the DAO call runs on the io scheduler. It should confirm that searchRecipes invokes fetchRecipes once and observes on the injected scheduler.